Error and debug messages in the SDK go through a logging call named `f_2.a` in the `b.f.a` package. That name says nothing about what it does, which makes the code hard to read and maintain. Every such call in RxAct and the rest of the module code should go through a clearly named, recognizable logger instead. The messages themselves should not change.

Today RxAct reports failures in three places through `f_2.a`: creating the Rx intent, showing the error alert, and fetching the wait `AnimationDrawable`. Each call sits in a catch block and takes a message built from a prefix and `e.getLocalizedMessage()`. The `f_2` class has an unclear name, so a reader can't tell it is a logger. The same import and call pattern repeats across many files, including RxAgeChecker, CardParser, DrugCard, VideoLauncher and CallHomePopup.

I'll switch to `com.orhanobut.logger.Logger.d` with the same message strings. Some callers pass `new Object[0]` as a varargs argument, and `Logger.d(String, Object...)` accepts that, so those calls stay as they are. I'm not adding a local wrapper. Using the library directly removes the need to keep that indirection around. The Logger dependency needs to be declared in the build, and some file that isn't listed here probably still needs updating too. One edge case is `e.getMessage()` being null: Logger's handling of a null message still needs a check. For a test, a Rx flow with a bad context should still be caught and logged without crashing.